Resource and colour lookups in ContentBlockStyler go through an AppResources holder and an unclearly named support call, `android.support.v4.b.a_2.c`. The rest of the platform code is moving to the standard R class and ContextCompat. This file should follow so the title styling stays readable and consistent.

Today applyTitleStyle sets a title block to centre gravity, font size 21, bold, and a transparent background. It reads the accent colour by calling `android.support.v4.b.a_2.c(context, AppResources.ColorRes.colorAccent)`. The name of that call tells a reader nothing about what it does. Other classes are being switched in the same way: the lookbook and full-screen image activities and the Urban Airship autopilot. They are moving from `AppResources.*` to `R.layout`, `R.id`, `R.color` and `R.drawable`, and from `a_2.c` to `ContextCompat.getColor`. AppResources is probably going away, so this file has to move too or it will stop compiling.

The fix is small. I replace the AppResources import with `com.obvador.app.platform.R` and read the colour through `ContextCompat.getColor(context, R.color.colorAccent)`, using the fully qualified name just as the old call did. I could wrap the lookup in a local helper, but that would go against the direct ContextCompat calls the other classes now use. The gravity, size, bold flag and background stay as they are. A test should confirm that a title block's textColor equals the resolved colorAccent and that the other title fields do not change.